The static `inflate` factories on our data-binding classes mark the parent `ViewGroup` as non-null. Callers often inflate with no parent, such as dialogs or detached views. Kotlin and lint then reject or warn on those calls even though they are valid. The parent parameter should accept null.

Right now `ItemTransferToEsimErrorShimmerBinding.inflate` has two overloads, a three-argument one and a deprecated four-argument one with `component`. Both declare `root` as `@NonNull ViewGroup`. Neither touches `root` itself. The short overload forwards to the long one with `DataBindingUtil.getDefaultComponent()`, and the long one hands `root` and `attachToRoot` straight to `ViewDataBinding.inflateInternal` along with `R.layout.item_transfer_to_esim_error_shimmer`. So the annotation is stricter than the code. `LayoutInflater` itself probably accepts a null parent when `attachToRoot` is false, and callers building dialogs or unattached items need that case.

The fix is to mark `root` `@Nullable` in both overloads. `Nullable` is already used for `component`, so this file needs no new import. The rest of the method bodies stay the same. The same correction belongs on every sibling binding, for example `ItemTopupMethodOtherBinding`, `DialogLogOutBinding` and `FragmentInvoicesBinding`. Some of those need the `androidx.annotation.Nullable` import added.

A test should inflate each binding with a null root and `attachToRoot` false and check that a non-null binding comes back. Passing null with `attachToRoot` true probably still fails inside the inflater, and the tests should not expect otherwise.